When someone comes back to the emotion rating screen, it always starts blank. The rating they submitted before is forgotten. Only a rotation keeps the value, through saved state. The screen should remember the last submitted rating across visits and show it preselected. That way users see what they gave before and don't have to pick it again.

Right now EmotionRatingFragment restores a rating only when savedInstanceState is non-null. It reads the Int stored under RATING and passes it to ratingView.setRating. On a fresh entry nothing is set, so the view shows its default. The submit listener reads ratingView.currentRating only to pick where to go next: values 1 to 3 open MainActivity and anything else opens the store page. The value is never kept. I'll write it to the project's preferences helper, PreferencesRating, with saveToPref before that branching runs. When there is no saved state, I'll seed the view from getCurrentValue.

Saved instance state still wins when it exists, because it reflects an unsubmitted pick in progress. The stored value is only the fallback. Skip must not save anything, since only a real submission counts. I still need to check what getCurrentValue returns when nothing has been saved, and that setRating takes that default cleanly. If it's 0, the existing listener should leave submitButton disabled. A test should pin down four things: a fresh launch shows the last submitted value, rotation keeps an unsubmitted change, skipping leaves the stored value alone, and the first launch starts empty.